The orientation checks in the leaderboard, following, player and hole-detail screens use constants named ORIENTATION_0, ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270. These read like rotation degrees, but the values are Configuration.orientation codes. The names should say what the values actually mean, so nobody misreads which screens count as landscape.

Each class compares Configuration.orientation against private constants: 0 is named ORIENTATION_0 and 2 is named ORIENTATION_180, and the cursor adapter also has 1 and 3 named ORIENTATION_90 and ORIENTATION_270. The comments already explain that 2 means landscape and 0 means undefined, which is also treated as landscape. The names still suggest a check for 0° or 180° rotation. That misleads anyone reading the switch in bindView or the isLandscape expressions. The fix is to rename them ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, keeping the same integer values, so the behaviour does not change.

I could drop the constants and use Configuration's own fields. Keeping local names is the smaller rename, so every file stays parallel. Every class with its own copy has to be updated in step; LeaderboardFragment and PlayerActivity need it, and probably more. While I'm there I'll rename the handler field h to handler for readability. A test should confirm that undefined (0) and landscape (2) still give isLandscape true, and portrait (1) gives false.